When the main screen is recreated, as on rotation, it ends up holding duplicate copies of its tab fragments. The bottom bar can also come back with a different tab selected than the lessons tab the screen actually opens on. The screen should restart cleanly on lessons with exactly one of each fragment. Separately, pressing back with the right drawer open should only close the drawer, not also trigger the exit logic.

Today onCreate passes savedInstance to super.onCreate. That lets the fragment manager restore its saved fragments. Further down, the screen adds its fragments again from the static fields, so after recreation there are copies beside the originals. The BottomNavigationView also restores its saved selection, which can disagree with the lessons tab that the code selects. I could track fragments by tag and reuse the restored ones, but the static fields are the source the rest of the screen relies on. The simpler route is to call super.onCreate(null) and disable state saving on bottomNavigation, so both start fresh. Both spots get a short comment explaining why.

In onBackPressed, closing the open drawer currently falls through into the double-press exit check. The first press closes the drawer and also starts the exit timer. If a back press came within 2000 ms, it could even leave the screen. An early return fixes this.

A test should recreate the screen after choosing the profile tab. It should then check that the lessons tab is shown and frag3 is selected. After choosing the profile tab again, it should check that each fragment class appears only once in the manager.